In SearchDialogFragment, the two key listeners (one on the dialog, one on the search view) store their back-key check in a local boolean named dialogKeyListener. The name suggests a listener rather than a condition, which misleads readers. The variable should be renamed to describe what it tests, with no change in behavior.

Both lambdas compute whether keyCode is KEYCODE_BACK and the event action is ACTION_UP, and they store the result in a final boolean called dialogKeyListener. When it is true, the dialog's listener calls requireActivity().onBackPressed() and the search view's listener calls dismissAllowingStateLoss(). Both then return true to consume the event. The name is wrong: the boolean holds a condition, not a listener. In the search view's listener it also mentions the dialog even though it belongs to the view. I'll rename it to isBackKeyUp in both places, because that states exactly what it checks.

I could pull the check into a shared helper, since the expression is identical in both listeners. But the two listeners react differently, and a rename is the smallest clear fix. Nothing outside these two lambdas uses the variable, so nothing else needs to change. There is no behavior to test beyond confirming that back-key release still triggers the same action in each listener.